On the onboarding screen, coming back to it (for example after navigating away) jumps the pager back to the first image, while the buttons may still reflect the last page. The pager and the buttons should stay consistent, keeping the page the user was on.

Right now, every time this setup code runs it builds a new OnboardPagerAdapter from sOnboardImages and sets it on mOnboardPager. Setting a fresh adapter resets the pager to the first item. Meanwhile the page-change listener starts with isLastView hard-coded to false, so button swapping assumes we are never on the last page at setup time. On a return to the screen the view hierarchy, and probably the button state, survives, but the pager is reset. That leaves the pages and the buttons out of sync.

I will only create and set the adapter when mOnboardPager.getAdapter() is null, so an existing view keeps its current item. I will also initialise isLastView from mOnboardPager.getCurrentItem() compared with sOnboardImages.length - 1, so the listener's first transition is correct when we resume on the last page. The indicator is still re-bound every time, which is fine.

One consequence is that mOnbaordAdapter stays unassigned when the adapter already exists. Any other uses of that field need a look. A test should leave the screen while on the last page, return, and check that the pager still shows that page and that swiping back swaps the buttons.